The player view contract uses method names that do not match what the methods do. Something called showErrorDialog actually shows the program info overlay. setSubtitleEnabled toggles the channel schedule, setOrientation opens the quality panel, and setCategories fills the quality list. Presenters such as the live channel presenter call these misleading names, and every view that implements the contract has to carry them. This makes the code hard to read and easy to misuse. The contract, its implementations and its callers should use names that describe the real behaviour, with no change to what anything does at runtime.

CampaignActivity implements PageView, and most of the methods it overrides from that contract are empty stubs. The one with a body shows the info view, sets its title and subtitle, and uses the visible flag to choose between VISIBLE and GONE. Its name, showErrorDialog, says it shows an error dialog. The other stubs have names taken from unrelated concerns: subtitles, fullscreen, live mode, touch, the mini player, orientation, companion ads, badges and the pause screen. The PlayerActivity implementations, though, drive the channel schedule, the decoder and ratio panels and the navigation guide. The presenters call, for example, setOrientation(true, qualityIndex) to open the quality settings. So the names have drifted away from the behaviour and tell a reader nothing true.

The fix is a pure rename across the contract, every implementer and every caller. Renaming only the interface would break compilation wherever an @Override is left behind. I have to rename each method in CampaignActivity to match the new contract names. The new names are showProgramInfo, selectChannel, showChannelToast, showVodGuide, setChannelScheduleVisible, setInfoVisible, setScheduleEmptyMessageVisible, setChannelListVisible, setQualityList, showChannelSchedule, setVodListVisible and setQualityPanelVisible. The method bodies stay as they are. I keep the current parameter names in this activity (fullscreen, liveMode, landscape, angle). They are now misleading, but renaming them is not needed for the contract to compile, so they can be a follow-up. The PageView interface and any other implementers probably need the same renames, and that still needs checking.

Edge case: a method that happens to share a name with some other callback on another interface must not be renamed there. Since nothing changes at runtime, compilation is the main check. A test that drives the presenter against a mock view should verify that showProgramInfo receives the same arguments as before, and that showQualitySetting calls setQualityPanelVisible(true, qualityIndex).